The factory-reset-protection feature declaration is very hard to read. It registers the frp status request, status response and unlock request RPCs and the "factory_reset_protection" feature, but every type, builder method and field it touches has an opaque, unclear name. A reader cannot tell which field is the RPC path, which list holds RPC specs and which holds data or capability specs, or what the boolean call toggles. I want this declaration, and the sibling ones written the same way, to read in domain terms, with no change at all to the paths, the feature name or the registered contents.

Today the static initializer of zzwb makes three RPC specs, one each for zzwe, zzwk and zzwn. For each it gets a builder from zzamb.zzc, casts it to zzalq to set the zza field to a "/clockworkSetupWizard/..." path, and calls zzc() to build it. It then fills in a zzaln feature builder: zza is set to "factory_reset_protection", zze(false) is called, zzd and zze are set to empty lists, zzc is set to the three specs, and zzf() is called with its result thrown away. The logic is simple. The problem is only that none of these names says what it holds, so following or changing the feature means mentally translating every line.

The same builder pattern appears in the end_of_setup, tether_config, detach, permission_sync and watch_gms_checkin_status declarations. I therefore want to rename the shared types and members themselves rather than comment each call site. After that, the builder is RpcSpecBuilder, the cast target is AutoValueRpcSpecBuilder with a path field, and zzamb.zzc/zzc() become RpcSpec.builder/build(). The feature builder becomes WifiFeatureSpecBuilder with featureName, setLeSupported, allDataSpecs, allRpcSpecs and allCapabilitySpecs, and the element types become ServiceDescriptor and DataSpec. A helper that folds the cast-and-assign into one call would be tidier, but it would change the shape of every declaration. A pure rename keeps review simple.

Behavior has to stay exactly as it is. That means the same three path strings, the same message class for each spec, the same spec order in the RPC list, LE support still false, and both other lists still empty. The public fields zza, zzb and zzc keep their names, but their declared type changes, so every caller that names the old type needs updating. The other declarations that use these builders must be renamed in the same pass, or they will stop compiling. Any further users of these types elsewhere still need a look.

A test should check that zza, zzb and zzc carry the exact frp request, response and unlock paths. It should also check that the built feature is named "factory_reset_protection", lists those three specs in order, has empty data and capability lists, and reports LE as unsupported.